Several accessors on the application object have names that do not match what they return. The object handed back for cloud requests is called a device browser, the encrypted device id is called a device secret, and the login token is called a region code. Callers and tests read wrongly because of this. Give these accessors names that say what they hold, with behaviour unchanged.

In this test, setUp takes the request manager from getDeviceBrowser(). deviceSecretIsObtained checks that getDeviceSecret() is non-null and decrypts to 281 characters. The login test treats a non-null getRegionCode() as the sign of being signed in. None of these names fits what the value is. The request classes make the same point: what getCpacSecret() returns is used as the base of the request URL. The fix is a rename and nothing else. I am not adding aliases next to the old names, because two names for one value would drift apart and keep the confusion alive.

All callers have to move together. That covers the request classes (transfer, pass info, device unregister), which read these values, and the other job tests, which use the settings manager, media session and playback accessors that are being renamed at the same time. Local variables such as deviceSecret and regionCode in those classes probably deserve a look later. The tests should keep their current checks with no changes: a non-null encrypted id that decrypts to 281 characters, a non-null login key after signing in, and a start URL beginning with the portal prefix.